The DAO session sets up and clears each DAO config's entity cache through methods named `e(type)` and `b()`. Nothing in those names says what they do. The comment on `clear()` can only say it "calls b()", so anyone reading the session has to dig into the config class to learn that one call sets up the identity scope and the other empties it. The config methods should have descriptive names. The session should read clearly and keep behaving the same: every DAO's cache is set up at construction and emptied on `clear()`.

Right now the constructor clones the config for each of the nine DAOs from `daoConfigMap` and calls `e(type)` on each clone, passing the identity-scope type it was given. Then it builds each DAO with its config. `clear()` calls `b()` on the same nine configs. Its doc comment says only that it calls `b()` on every config and warns that a config added to the constructor must be listed there too. The code works, but neither call tells the reader anything. From this file alone you cannot tell that `e` initialises an identity scope and `b` clears one.

The real fix belongs on the config class: its two methods get names that state what they do, `initIdentityScope(type)` and `clearIdentityScope()`. Once those exist, this session has to call them, or it stops compiling. I'd rather rename outright than add the descriptive names as aliases next to `e` and `b`. Two names for one operation just moves the confusion somewhere else. I also don't want to wrap the calls in private helpers inside the session, because every other caller of the config class would still see the opaque names. Renaming at the source fixes every call site at once.

Behaviour must not change. Each config still gets its identity scope set up with the same `type` before its DAO is built. `clear()` still touches all nine configs, in the order it uses now. The doc comment on `clear()` has to name the new method, and its warning about keeping the constructor and `clear()` in step stays true, so I keep it. I'll count the configs in both places so none is dropped while renaming. A config whose scope is set up but never cleared would quietly keep stale entities across a `clear()`.

Other code probably calls these config methods too, perhaps DAO base classes or other session classes in the project. I still need to search for every use of the old names on the config type and update each one. Single-letter names like `e` and `b` are easy to confuse with unrelated methods elsewhere, so I'll search by the receiver's type rather than by plain text. If any code reaches these methods by reflection or keeps rules that depend on method names, it needs a look as well.

Tests should pin down behaviour, not names. A session built with a caching scope type should return the same entity instance when the same key is loaded twice. After `clear()`, a load of that key for each of the nine DAOs should hit the database again and not return the cached instance. A session built with no identity scope should run `clear()` without error. Passing these, plus a clean build with no leftover references to `e` or `b` on the config type, is enough to trust the rename.